Box layouts across the UI components get their measure policy from an opaquely named helper, `d_2.g`, which returns an unclear `D_2` type. This makes the code hard to read and maintain. Each call site should use the readable Compose Box measure-policy API and the `MeasurePolicy` type, with behaviour unchanged.

In TopBar, the box inside the content lambda gets its measure policy from `androidx.compose.foundation.layout.d_2.g(boxAlignment, false, contentComposer, 6)`. It stores the result as a `P0.D_2`. The arguments are the alignment, a propagate-min-constraints flag, the composer and a changed mask. They match `BoxKt.rememberBoxMeasurePolicy`, so I can swap in that call with the same arguments and type the local as `MeasurePolicy`. That keeps the composer group keys (733328855, -1323940314) and the surrounding calls untouched. This file needs new imports for `BoxKt` and `MeasurePolicy`.

The same pattern appears in CommunicationButtonKt, SettingsViewKt, InfoPageKt, UserCard, NoteCardKt, PullToRefreshLayoutKt, InputField and SwipeBackgroundKt, so I update them all together. Some of those files still need the `MeasurePolicy` import checked. In InfoPageKt the old `d_2` import can go. A test should confirm that boxes still lay out and align their children exactly as before.